The player service no longer builds against the rest of the project. It refers to the streaming module's resources through names like R$string and R$drawable, which Java source cannot use. It imports the root-check callback from a package that has since moved, and it implements that callback under an old method name. It also answers the My Music songs callback and feeds the queue using signatures that have changed. The service should compile again and behave as before: notifications, Android Auto browsing, custom actions, the root-check outcome and loading further My Music tracks into the queue.

The service uses resource IDs everywhere: toasts for loading and errors, notification RemoteViews and their click targets, the small icon, the like, repeat and shuffle action icons, the queue title, the Auto root title and the allowed-callers XML for the PackageValidator. All of them go through imported classes named R$string, R$drawable, R$id, R$layout and R$xml. Those are binary names of nested classes, and javac will not resolve them as written. The fix is to import com.ixdevex.streaming.R and write R.string.x, R.drawable.x and so on. This only changes how each ID is referenced, not which resource is used. Another receiver in the module is getting the same treatment, so I am keeping the style consistent.

The root-check wiring has moved. PlayerLockCallback and RootCheckTask now live in a rootcheck package, and the task calls callback.onRootCheckResult(rooted) from onPostExecute. The service's onRootDetected override therefore no longer matches anything. I am renaming it to onRootCheckResult and keeping the body as it is. When rooted is true, it publishes the root_detected_dialog_message text through updatePlaybackState. Otherwise it calls doLoginAuto. The comment in the car-mode path that names the callback needs the same rename, or it will send readers to a method that no longer exists. I am not changing any behaviour around this check.

The My Music paging callback has changed shape. The anonymous MyMusicSongsCallback used to implement onResponse(List<Song>, boolean needRefresh) and onError(int page, boolean needRefresh). The interface now delivers a SongsResponse and an MMError. I will implement onMyMusicSongsRetrieved(SongsResponse), take the list from getSongs(), and keep the loop that turns each Song into a Playable with SongUtils.fromSongToPlayable. The error handler stays empty as it is today, only with the new parameter type. That needs the SongsResponse import. I am not adding error handling here, because that would be a behaviour change outside this task.

The queue call also changes. The old code called addTracks(tracksToSet, false) on the queue, and the queue now exposes insertTracks(tracksToSet). I expect this to append in the same way, but I still need to check that insertTracks keeps the append-at-end meaning the old false flag gave. Shuffle and repeat state in particular should not be disturbed. loadNextStream(doCapAtQueueLength, false, false, false) still runs right after, unchanged.

There are some edge cases to keep in mind. SongsResponse.fromArray returns null for a null array, and getSongs() gives a fixed-size Arrays.asList view. The loop only reads from that list and builds its own ArrayList, so the fixed size does no harm. A null response or a null song list would still fail on response.size(), so I need to look at whether the BL ever calls back with one. The paging uses an offset with a page size of 100, and none of that logic changes. I could instead copy resources locally or wrap the old callback in an adapter. I prefer the direct migration, because the surrounding modules already follow the new names and an adapter would only keep dead signatures alive.

Tests should cover a few things. The service should compile and link against the moved rootcheck package. A rooted result should publish the root message and skip login, and a non-rooted result should reach doLoginAuto. A My Music page of songs should reach the queue in order and then trigger loadNextStream. onGetRoot should still build its validator from the allowed-callers XML and return the player_auto_title root.